After choosing the watermark popup's reward or restore option, its progress spinner keeps showing even once the photo or video has been saved again. The spinner should disappear when that save ends, so users are not left looking at a busy indicator with nothing happening.

Tapping reward or restore in the watermark popup makes `watermarkPopup.progressView` visible and starts another save. That save goes through `SaveMediaCoroutine`, which copies either the video export (`categoryGuideView`) or the photo export (`adLazy`) with `editor.copyFile` and a `SaveMediaCallback`. Nothing on this path sets the spinner back to gone, so it stays up after the save. I want the spinner's lifetime tied to the save itself, not to each of the popup's buttons, so both choices are covered in one place.

The video branch returns early so the photo export does not also run. That means I hide the spinner after the `copyFile` call in both branches, not once at the end. I still need to check whether `copyFile` finishes its work before returning. If it hands the copy off and returns at once, hiding the spinner inside `SaveMediaCallback` would probably be more exact. Tests should pin down two things. After a reward, the export folder holds a fresh export with the watermark left out, not a copy of the earlier file, and the spinner ends up `View.GONE`. A restore likewise saves again, hides the spinner, and closes the popup.